The main screen's fragment exposes its view lookup under an unclear, awkward name that Java collaborators such as the profile photo observer and the section toggle observer must call with a long, symbol-laden identifier. The lookup should carry a plain, descriptive name that says it finds a view in the fragment's layout. Every caller should keep working exactly as before.

Today MainFragment defines `_$_findCachedViewById(id)`, which returns `view?.findViewById(id)`. The doc comment already calls it a plain lookup, and despite the name nothing in it caches. ProfilePhotoObserver calls it to fetch ivProfilePic and txtPhotoUpload. When the uri is null it hides the picture with GONE and sets "Upload the photo". Otherwise it makes the picture VISIBLE, loads the uri through Glide, and sets "Change the photo". MainFragmentSectionToggle uses the same method for each section's button, tick, icon and label. The name is hard to read, hard to type from Java, and misleading about caching. So I'm giving the method a descriptive name, findViewInLayout, and keeping its body the same.

This is a rename only. Both Java call sites must switch in the same step or they stop compiling, and any other users of the old name in the project still need a check. The Glide calls that go through requireView().findViewById are a separate path and I'm leaving them alone. The rename cannot catch a wrong id, because the tick and icon are both ImageView and would still compile if swapped, so I'll keep every id exactly where it is. A test should pin both photo branches: visibility and label text for a null uri and for a real one.